Two problems with changing a password from the account screen. If the user closes the change-password dialog while the change is still in flight, the app can crash when the answer comes back; closing the dialog early should be harmless. Also, the password text the user types, at sign-in and when changing it, ends up in the server's access log. Passwords should never appear in logged request lines, only the other request data.

The change-password dialog, ChangePasswordDialog, reads the current, new and confirm fields and runs the request on an AsyncTask. When the result arrives, the completion code probably reaches back into the fragment: its activity, its views, or an error dialog such as "Invalid username or password". If the dialog was dismissed first, the fragment is detached, and that callback works on a missing context. I plan to make the completion path check whether the fragment is still attached and quietly do nothing if it is not. Cancelling the task on dismiss is the other route the code suggests, but the request may already be on its way, and a cancelled task can still race, so a guard at the point of use is more reliable. Separately, the passwords probably go out as query parameters, which is why they reach the access log. They need to move into the request body for sign-in and for the change itself, and the server side has to read them from there.

The test has to reproduce the timing exactly. I use ShadowPausedAsyncTask.overrideExecutor to hold the background runnable instead of running it, click submit with a wrong current password so the error branch is the one that fires late, dismiss the dialog, idle the main looper, then check that something was held, run it and idle again. A crash fails the test. The password tests also check that the new password never appears in server.accessLog.